The menu and scroll screen fields have numbered names like items2, items3 and selectedIndex2 that say nothing about what they hold. They should get descriptive names. The test helpers that read these fields by reflection have to keep working after the rename, or the menu and about-screen tests break.

MenuScreen's fields are being renamed. items3 becomes normalItems, listeners becomes screens and selectedIndex2 becomes selectedIndex. ScrollScreen's items2 becomes scrollItems. GameDriver reads these fields by string name through its get helper. menuItems walks "items3" and takes the first label's text from each row. scrollText walks "items2" and appends the text of every TextLabel. Because the lookups are plain strings, the compiler cannot catch the rename. The helpers would fail only at run time, when the reflective lookup no longer finds the field. So the strings must change together with the fields.

I'll only swap the field names in those two helpers and leave the iteration and casts alone. menuItems still reads the normal-style labels rather than selectedItems, so the menu text stays the same whichever row is selected. MenuTest also uses these names directly ("selectedIndex", "scrollItems") and needs the same update. GolfGameScreen's uses of items2 also move to scrollItems. The existing tests already pin this down: the menu-text checks and the about-screen check that it contains the copyright line.